The two image animation methods in the announcements screen name their loaded Animation "hyperspaceJump". That name has nothing to do with what the code does, since the animation comes from a preference-selected resource and can be any in or out effect. The name misleads readers. It should say plainly what the variable holds, in line with the naming cleanups going on across the project, with no change in behaviour.

In both the out and in animation methods, the code looks up an animation resource id by the name stored in Animation_Out or Animation_In. It loads that resource with AnimationUtils.loadAnimation, attaches a listener and starts it on item_Image or item_Image_02. In each method the local holding the Animation is called hyperspaceJump. That name is unclear and wrong, because the effect depends entirely on which resource name the preferences supply. I am renaming it to anim in both methods. It is short, local and accurate, and it does not clash with the listener callbacks' parameter, which is already called animation. Choosing animation would shadow that name inside the anonymous listener and read confusingly. A name tied to a specific effect would repeat the original mistake.

The rename is purely local. Each variable is declared, given a listener and started inside one method, so nothing outside these methods refers to it. I only need to update the declaration, the setAnimationListener call and the startAnimation call in each method. The behaviour stays the same, including the existing case where an unknown resource name gives id 0. No new test is needed beyond confirming that the screen builds and still animates images in and out as before.